The student list screen's grouping code is cluttered with explicit StudentInfo casts on every element read from the students list, plus a throwaway local used once for each letter lookup. This adds noise to code meant to be easy to follow. Tidy it so it reads plainly, keeping the sorting, letter indexing and grouping behaviour exactly as it is.

StudentInfoActivity builds sortedNames by appending each student's getSortLetter(), looks up where each of the 27 letters first appears to fill letterIndexes, then slices students into groups at those positions. Every read from students goes through a (StudentInfo) cast. The group lists are already List<StudentInfo>, and students is probably declared with the same element type, so the casts look redundant. The compiler will confirm this once they go. In the index loop, the local String l only carries letters[i] into indexOf, so I can pass letters[i] straight in. This matches the readability pass going through the neighbouring callbacks and listeners, where vague names and magic numbers are being replaced.

I am not changing any logic. The loop bounds, the letterIndexes[i] > 0 check, the fallback branch for an empty list, and the comment about one-character sort letters all stay as they are. I am not adding a compareTo or any restructuring. A test should check that, for a small sorted list spanning several letters, letterIndexes and the resulting groups match what they were before the cleanup, including the final trailing group and the empty-list case.